The messaging test for rejected sends checks that a plain file path is refused only after an oversized upload has already failed. That mixes two error states on one screen. The rejection of a non-system-picker file should be checked on a clean chat, so a failure points to the right cause.

Today the test opens the chat with Богдан Помилки. It sends whitespace, types a message cut to 4000 characters, and then picks the content URI for huge.png. That pick is 5 MiB plus one byte and ends in "Прикріплення не підтверджено.". Only after that does it pick file:///sdcard/cat.png, which has no name, type or bytes, and wait for "Обери файл через системний засіб Android.". Probably the leftover attachment error, or the state of the photo control after the huge upload, can make the exact-text wait flaky or hide what went wrong.

I want the file-scheme check to come first, right after the chat opens, while nothing else is pending. Then the rest can run in its usual order. I'm not adding any retry or clearing step to the test, because reordering is enough. The closing checks stay the same: no "Повторити" button, and the history between bohdan and anna still has length 1. So none of the rejected attempts, including the cat.png one, may reach the server.